Every time the main editing screen opens, it immediately asks for storage and media-image permissions, before the user has chosen anything. That startup prompt is intrusive. The screen should open with no permission dialog, and picking a background photo should keep working.

Right now `onCreate` in `RPERMainActivity` calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on every launch. The comment says this exists because the picked photo is read from its file path. The request is unconditional: it does not check whether the permission is already granted or whether the user ever picks a photo. I plan to drop the call and the `ActivityCompat` import instead of moving the prompt somewhere else. The real-path helper still resolves the MediaStore DATA column to a path, so whether the decode works without these grants still needs a look. I need to confirm how the file manager fragment opens the chosen image. If it reads that path directly, it must handle a denied or missing file without crashing.

The Robolectric file-manager test currently pulls one started activity for result at setup to consume the permission request. That step has to go, or it will swallow or mismatch the picker intent. A test should pin down that launching the activity starts nothing. It should also check that picking image 1 from the fake media store still puts a bitmap into the photo view, and that an unknown image leaves the view unchanged.